Rounded image loading shows the rounded corners but the image is not center-cropped, so pictures look stretched or misfit in their views. Separately, downloading a bitmap from a URL leaves streams and the connection open whenever something fails partway. Images should both crop and round, and failed downloads should release their resources.

In the two rounded-image paths of ImageLoader, the Glide request calls transform with CenterCrop and then calls transform again with RoundedCorners. In Glide each transform call replaces the previous transformation rather than adding to it, so only the rounding survives. Instead of chaining calls, I pass both to a single transform call, CenterCrop first and RoundedCorners second, so the crop happens before the corners are rounded. The order matters: rounding before cropping would cut the corners off again. I considered building an explicit MultiTransformation, but the varargs overload does the same job with less noise.

The bitmap download method closes bis and is only at the end of the try block, so any exception while reading skips the close and never disconnects conn. I add a finally block that null-checks and closes bis and is, then disconnects conn. On success the streams get closed twice, which is harmless for standard streams. For finally to see these variables they must be declared before the try, which needs a look, as does the IOException import. A test should confirm a cropped, rounded result and that a failing read still disconnects.